The playback list screen still points at outdated members in a few places. Releasing the seek bar, updating seek progress from a timestamp, attaching the file-list recycler's adapter, the long-press quad-speed boost, and refreshing the date text each go through an older field or set text by hand. The screen probably fails to build, or drives the wrong widgets. Seeking, progress, speed selection, long press and the date label should all act on the controls the screen actually shows.

The class now keeps its playback controls under `progressSeekBar` and `speedAdapter`, and has an `updateDateView()` helper for the date label. Several methods still use the older names. The touch-release path calls `onStopTrackingTouch(seekBar)`. `updateSeekProgress` writes to `mSeekBar`. The setup code gives `fileListRecyclerView` the `cellSelector` adapter. `onLongClick` reads the selected index and the quad-speed index from `cellSelector`. `refreshDate` formats the calendar time itself and pushes it into `mDateText` through `TPViewUtils.setText`. If those old members are gone, this does not compile. If they linger, progress and speed state split between two objects, and the long press would save and restore an index from a selector that is not on screen.

The fix is to point each of these calls at the current member: `progressSeekBar` for the release path and for progress updates, and `speedAdapter` for the recycler and both long-press lookups. The comment in `onLongClick` already describes the saved index as the selected speed index, so `speedAdapter` is the right source. For the date, I call `updateDateView()` rather than keeping a second copy of the formatting. That way the label is built in one place, although I still need to check that the helper shows the same calendar value. Nothing outside this class has to change, but I should search the file for any other use of `seekBar`, `mSeekBar`, `cellSelector` or `mDateText` that is left.

A test should drag and release the seek bar and check that the stop-tracking logic gets `progressSeekBar`. It should call `updateSeekProgress` with a timestamp partway between the view model's start time and the end of the play duration, and check the bar's progress. It should long-press while a channel is playing and check that quad speed is applied only when `indexOfQuadSpeed()` is not -1. Finally, it should change the calendar, call `refreshDate`, and check the visible date text.